When a session report's end time comes before its start time, building the playback transaction can throw, because the clamping bounds are inverted. Reports with such inconsistent timestamps should still produce a transaction, with child span times kept inside a valid window, rather than crashing.

In buildPlaybackTransaction, each span whose op matches PLAYBACK_NAME_PATTERN gets its start clamped to the range from report.startedAtEpochMs to report.endedAtEpochMs. Its end is then clamped to the range from clampedStart to report.endedAtEpochMs. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. So a report whose endedAtEpochMs is earlier than startedAtEpochMs breaks the whole build. That can probably happen through clock changes or a bad report.

My fix is to use max(report.endedAtEpochMs, report.startedAtEpochMs) as the upper bound in both calls. An inverted window then collapses to the single instant startedAtEpochMs. Start lands there, and end is clamped between that start and the same bound, so it equals start too. That keeps the "end at or after start" rule without any extra branching. I could skip the children or reorder the two endpoints instead, but collapsing the window is the smallest change. It also matches the clamping intent already stated in the comment. I should check that max is imported from kotlin.math.

A test should feed a report with end before start and a matching span. It should assert that there is no exception and that the child starts and finishes at startedAtEpochMs. A second check should confirm that a normal window behaves as before.